The hybrid map-matching engine still reads the hybrid store and the map-matching parameters through explicit getter calls (getActiveDataSource, getOfflineStore, getTileStore). The project is moving to idiomatic Kotlin access, where these values are read as properties. The engine should read them as properties too, so it builds against the updated types. How it chooses, creates and switches engines must stay exactly the same.

Right now HybridMapMatchingEngine calls getActiveDataSource() on hybridStore to seed its activeDataSource field. createEngine() calls getOfflineStore() or getTileStore() depending on that field, and falls back to the offline store with a warning for an unknown source. Each request also calls getActiveDataSource() on mapMatchingParameters and throws through error("Active data source is not set") when it is null. The store and parameter types are probably now exposed as Kotlin properties (activeDataSource, offlineStore, tileStore), and related code is being tidied the same way, for example the distance-offset helper now being reached through AnnouncementDistanceUtils. Property syntax is the natural fit. Kotlin also maps it onto Java-style getters, so it works whichever way those types end up declared, while keeping the explicit get calls only works as long as real getter methods exist.

The logic itself does not change. The elvis check stays, so the parameters' activeDataSource has to remain nullable for the null case to still raise IllegalStateException. The else branch keeps defaulting to the offline store. I still need to check the remaining callers of these store and parameter accessors elsewhere in the project. Tests should pin down four things: the engine is built from the offline store or the tile store according to the store's initial source; a request carrying a different source swaps the engine; an unknown source falls back to offline; and a request whose source is null throws IllegalStateException.